The view model's field for the current player state is called `tokenHolder`, which says nothing about what it holds. The field should be renamed so its purpose is obvious, and the listener and the play-flow test that read or write it should follow the rename.

MediaPlayerViewModel holds an r1_2 in a field named tokenHolder, which starts at 1. MediaPlayerCallback.onChanged writes each reported value into it with no filtering, so the latest value wins. The test polls it until it reads 3, the READY value reported by the playback thread. The name suggests some kind of token, but the field actually carries the player's state. That makes the test loop and the callback harder to read than they need to be. I'm renaming the field to playerState rather than adding a wrapper or accessor. This is a pure rename and changes no behaviour: the initial value of 1 and the overwrite semantics stay exactly as they are.

Every reference has to move together. That means the declaration and the constructor assignment in the view model, the write in MediaPlayerCallback.onChanged, and both the polling condition and the final assertEquals in PlayFlowTest. I still need to check for any other readers of tokenHolder in the project. The test already pins down what matters: after playback starts, the field reaches 3 within the polling loop.